The deferred card-content construction in CalendarMonthContent is marked only as waiting on a "first commit". That gives a maintainer no way to know what the missing piece is or what will unblock it. The notes should say what CardContentLambda is and which pending screen work depends on this code path, so the gap can be tracked and closed.

Inside the branch that runs when changed2 is true or the remembered value equals emptyMarker2, CalendarMonthContent should build a CardContentLambda from the card spec, the red-value states, the state value, the two collectors, appTheme and currencyFormatter. It should then store that lambda with updateRememberedValue and assign it to rememberedValue. Those three statements are commented out today. So on that path rememberedValue is never replaced, and Card.card still receives it cast to Function1. Each note says the code "waits on CardContentLambda (not in the first commit)". That phrase is tied to a point in time and does not say what the lambda is for or who needs it.

I only want to reword these notes, not restore the code. The lambda is the card list's body, and it is not defined in any file yet. As far as I can tell, only the pending BudgetScreens2 work builds this variant. The notes should say that so the gap is traceable. The three statements stay commented out, so runtime behaviour is unchanged. Other files probably carry the same "first commit" wording and need the same update, which still needs a look. Nothing changes behaviour, so there is nothing new for a test to pin down.